The password dialog's strength bar seems to rate some generated passwords too high. It appears to give credit for a letter case the password does not contain. The bar should reward only the character kinds that are actually present, so users get an honest reading of how strong the password is.

The existing dialog test saves settings with saveAll(4, true, false, 0, 0, "a1!", ""). It checks that a generated password keeps its prefix, lands in a strength band, and is copied on tap. A band check is too loose to catch a scorer that adds a bonus for a letter case missing from the password. My guess is that the strength calculation awards its case bonus from the enabled settings or a loose check, not from what the final string really holds. I still need to look at the scoring code before I decide where to fix it. The fix belongs in the scoring itself, not in the dialog's display.

For the test, I reuse the same dialog. I set the start-with field to "1!2", which holds no letters, then generate again and assert that strengthPB shows exactly 35. The prefix then supplies digits and symbols while only one letter case is enabled, so an exact value shows whether a phantom case bonus slips back in. The comment on generatesWithSavedSettingsAndCopies should also say that it checks for no bonus on an absent case.